The date selector in month mode shows the wrong month, or fails to show one, when its stored date string isn't in full day form. The displayed month text and the compact year-month value should both follow whatever date style the view is configured with, not assume "yyyy-MM-dd".

Right now setTextString and getYearMonth both parse their input with a hard-coded "yyyy-MM-dd" pattern and then format the result as "yyyy-MM". That only works when the string really carries a day part. If the view holds a value in another style, for example a year-month string, the parse probably fails or yields a wrong date, so mTvDate shows junk and getYearMonth returns something other than the expected "202403"-style value. The view already exposes getDateStyle(), which should describe the format its strings are stored in, so the fix is to parse with that style in both places and keep "yyyy-MM" as the output format.

I'm not adding per-call format guessing. The view already knows its style, and the two methods should agree with it. I still need to check what getDateStyle returns for each style type and that dateFrom is always stored in that style. A test should pin that a "yyyy-MM-dd" value still shows "2024-03" and that a year-month style value gives the same display and "202403" from getYearMonth.